In the network service interface, several endpoints that take a caller-supplied token header give that parameter a misleading name such as `info`, and where there is also a request body it is named `info2`. The affected endpoints are `wxGetUserInfo`, `acceptInvitation`, `refuseInvitation` and `clientBudgetDetail`. Readers and IDE hints can't tell which argument is the header and which is the body. The parameter names should say what each argument is, with no change to request behaviour.

Right now `wxGetUserInfo(@Header("token") String info)` and the three two-argument methods `acceptInvitation`, `refuseInvitation` and `clientBudgetDetail` all call the token header parameter `info`, and the last three call the `@Body RequestBody` parameter `info2`. Both arguments are opaque at the call site. A caller could easily swap them by eye, and the doc comment "Overload … with a caller-supplied token header" doesn't match a parameter named `info`. I'll rename the header parameter to `token` everywhere. For the body parameter I'll use `info`, because that is probably what the single-body overloads elsewhere in the interface use, so the naming stays consistent.

This is purely a source-level rename. Retrofit builds requests from the `@Header("token")` and `@Body` annotations, not from Java parameter names. Java passes arguments by position, so existing callers need no changes. The only risk is readers or tooling that depend on parameter names, and I'm not aware of any. No test can see a difference in behaviour. At most, I'd confirm that a request through `acceptInvitation` still sends the `token` header and the JSON body exactly as before.